A splash ad started through the splash screen never appears, and the screen never goes away. The game gets a blank screen with only the background image. If loading or rendering fails, the game is never told, and the screen also stays open after the ad's time runs out. The wanted behaviour: opening the splash screen for a position loads and shows that position's ad. Load and render failures reach the listener the game passed in. The screen closes on its own after a failure or once the ad is over, so the game's own screen comes back.

Today startSplashActivity writes the position id into sCodeId and the listener into sListener, then starts the activity. onCreate only sets the orientation-dependent background and calls setContentView; it never asks for an ad. The load code passes its own id field, and that is probably sPositionid, not sCodeId. So nothing ever loads. In the CSJ callbacks, onSplashLoadFail and onSplashRenderFail report to mOnSplashAdListener, an instance field that this launch path probably never sets. The listener the game actually handed over is sListener, so failures are silent. goToMainActivity only flips mForceGoMain and never finishes the activity. Even the time-over path, which does call sListener.onAdTimeOver and onAdDismissed, leaves the screen up.

The fix is to store the id in sPositionid and call showSplashAd(sPositionid) at the end of onCreate, once the view is in place. Both fail callbacks should report through sListener, the one the static entry point stores. Keeping a second listener field in sync would be more work for nothing. goToMainActivity becomes the single exit: it keeps setting mForceGoMain and then calls finish(). I call it after onAdFailed in both fail paths and after onAdDismissed on time-over. A click must not close the screen; only the end of the ad does. The id and listener stay static, so a second start before the first ends still overwrites them, as the existing comment says.

A Robolectric test should open the splash screen from a successful show and click the ad. It should check that the screen is not finishing after the click, then let the countdown run. After that it should check the order onSplashAdLoad, onAdShow, onAdClicked, onAdTimeOver, and that the activity is finishing. A second test should start the screen for a position with no code id and check that onError reaches the game and the screen finishes.